Turkish (language position 29) currently shows its counting numbers in the Arabic-Indic digits used for Urdu and Arabic, but Turkish is written with Western digits. The single-language screen, the dual-language screen and the custom interval should all show ordinary digits like 1, 2, 3 for Turkish.

Position 29 today falls through with 1 and 31 in every language switch. In DualLangCountingNumberMethods that covers groupoftwenty, groupoffifty, groupoften and the hundred block, and it also applies in Counting_NumberFragment and DualLangCountingNumber. So Turkish is passed ArebicNumbersUnicode1 and gets Arabic-Indic glyphs. The fix is to move 29 into the existing group that already uses EnglishUnicode, next to 5, 6, 7, 10, 19, 20, 23, 25 and 30, rather than adding a separate Turkish table. That group already handles scripts written with Latin digits.

In DualLangCountingNumber, firstRanges already sends anything unlisted to the EnglishUnicode default, so dropping 29 from the 1/31 case is enough there. I also update the comment that lists the Western-digit positions. customInterval needs the same removal, or Turkish still goes through calculateIntervalforurdu with "630". For tests, I want CountingNumbersmethodsTest to check that dual(10, btn3, TURKISH) gives "10: 21..30". The guest-range fragment test should switch to position 29 and assert the actual cells "1".."10", not just the count.